Across the fragments, API calls are written as a throwaway local holding the Deferred, followed by a second line that awaits it. This adds noise and leaves unused names around. Each call should be awaited inline so the code reads more simply, with no change in behaviour.

In ShoppingExtraMilesFragment the coroutine stores `shoppingGetExtraMilesHeader()` in `headerDeferred` and then awaits it on the next line. It does the same with `extraMilesTermsAndConditionsDeferred`. Neither local is used again. The second call is only started after the first await returns, so the two already run one after the other. Chaining `.await()` onto each call keeps that order and the same result values, `response` and `extraMilesTermsAndConditions`, for the code that follows.

I considered starting both calls before awaiting either so they run in parallel. That would change when the requests go out and how a failure in one affects the other, so I am keeping this purely cosmetic. The same pattern appears in other fragments and gets the same treatment. Where a result is never read, as with some of the `vcnEnroll()` and `vcnUnenrollCard` calls, I drop the binding and keep only the bare await. The `isActive` guards stay as they are. Existing behaviour tests should still pass unchanged.